If the splash screen's scroll view is not yet visible when the one-second check runs, the app gets stuck on the splash forever. This is because the check happens only once and never repeats. The splash should keep waiting and move on to the main screen as soon as it becomes visible. It should also stop checking once the screen is gone, so a closed splash never opens anything.

Right now the TimerTask calls cancel() on its first run. So although it is scheduled with scheduleAtFixedRate at 1000 ms delay and 1000 ms period, it fires once. It then calls openPrincipalIfShown directly from the Timer thread, touching the ScrollView and starting an activity off the UI thread. If ScrollMostraPergunta isn't shown at that single tick, nothing ever retries. I'll drop the self-cancel so the fixed-rate schedule actually repeats, and post each tick through runOnUiThread so the visibility check and startActivity run on the main thread.

Since the task now repeats, it needs a stopping point. I'll keep the Timer in a field and cancel it in onDestroy. Between a tick that calls finish() and the destroy, later ticks could still fire. So openPrincipalIfShown should also require !isFinishing() to avoid starting PrincipalActivity twice. A test should pin down two things. First, a splash created and resumed but not made visible is still not finishing after about 1.5 seconds. Second, once it is made visible, it finishes and the next started activity targets PrincipalActivity.